The gallery's album model is still named ChatSession, even though it holds an album's id, name, path, type and count. Every album holder, activity and adapter that touches it reads as if it dealt with chat sessions. Give the type a name that says it is a gallery album, so this code is easier to follow and maintain.

BaseAlbumHolder keeps a public ChatSession field called album. In bind it casts the incoming data to that type, then uses album.name for the label and album.id for the MediaDatabaseHelper hidden lookup. The same type is built as a plain album in several places. TrashActivity gives it the id "trashID" and type 6. AlbumPickerAdapter makes a type 5 header. The widget and folder picker also create one, and MediaDatabaseHelper and PhotoWidgetProvider assign a new instance to an AlbumItem2 variable. Nothing about it is chat-related, so the name only misleads. I am renaming the class to GalleryAlbum everywhere rather than adding an alias or subclass, since a second name for one model would leave both in use.

This is a pure rename, so bind and every caller must behave exactly as before. The rename has to reach every import, field, local, cast and constructor call, including holders, activities, tasks and callbacks. Any missed reference will simply fail to compile. Classes like PhotoWidgetProvider put the object into an intent extra, so it probably travels as Serializable or Parcelable. If a class name is kept anywhere, such as saved state or a persisted form, it needs a look. A test should bind a GalleryAlbum to the holder and check that the text and the hidden state still come out the same.